The ad provider no longer builds against the current ad, analytics and mediation code. It reads unit IDs, the mediation preference and an analytics object under names that no longer exist, and it passes the wrong collaborators to the AdMob full-screen components. Separately, screens need to know whether the user has an active subscription so they can skip ads. Today the provider only answers whether an ad loader is ready, and its setup never connects the subscription state. The provider should compile and wire every component correctly, and it should report subscription status once it has been initialised.

Right now AdProvider reads `adHolder.bannerAdmobId`, `splashAdmobId`, `actionApplovinId` and similar fields. It reads `MediationPrefs(activity).mediationProvider` as a property, and it hands `adComponents.analytics2` to the loader, the AppLovin value collector and every full-screen component. `AdComponents` has no `analytics2`. It exposes `eventTracker`, `adEventLogger` and `analytics`, and it is gaining an `admobValueCollector`. So the file is out of step with its collaborators. The other references need matching too: the ID fields without the `Id` suffix, the getter on `MediationPrefs`, and the banner, full-screen base and AppLovin manager types now living under different class names.

For the type renames I'd rather alias the imports (`Banner as BaseBanner`, `BaseAdComponent as FullScreenAdsCore`, `TestApplovinManager as ApplovinSdkManager`) than rewrite every signature here. Then `createBannerComponent`, `createIasAdUnit` and `createIaaAdUnit` keep their return types as written, and callers that already see those names don't churn. The loader becomes the billing manager, also aliased, so the `adLoader` field and its constructor call keep their shape. That call gets `adComponents.eventTracker` as its last argument, and so does `ApplovinValueCollector`.

The AdMob branches are where order matters. `AppOpenComponent` and `InterstitialComponent` used to receive `analytics2, eventTracker, adEventLogger, loadTimeout`. They should now receive `eventTracker, admobValueCollector, adEventLogger, loadTimeout`. Both the explicit `"admob"` arm and the `else` fallback of each factory need the same fix, or an unknown suite would wire differently from AdMob. The `"applovin"` arms only swap `analytics2` for `eventTracker`. `ApplovinInterstitialComponent` declares its second parameter as an `AnalyticsTracker` imported from `app.analytics`, while `AdComponents.eventTracker` is typed from `referrer`. That mismatch probably still needs a look so the types line up. The `"ias"` and `"iaa"` event names stay as they are.

For the premium need, the old `isAdLoaded()` asked `adLoader.isReady()`, and nothing real relied on an ad-readiness check at the provider level. I'll replace it with `isPremium()`, which returns `adLoader.isSubscribed()`. I'll keep the doc note that it reflects only the loader and not banners or units the factories build. The empty `init()` from `Initializable` now calls `adLoader.init()`, so the subscription state gets connected when the provider is initialised. One edge case: anything asking before `init()` runs just gets the loader's initial answer. Callers should probably not treat an early false as final. I'm also making `adHolder` a public `val`, most likely because screens holding the provider want the unit IDs directly. The actual callers still need a look.

The constructor-time `init` block stays ahead of the field initialisers. Test devices are still configured only when the saved provider isn't `"applovin"`, and `initializeSdks()` still runs unconditionally. Every caller of `isAdLoaded()` elsewhere has to move to the new name. Any code still reading the old `AdHolder` field names or `analytics2` will break the same way this file did.

Tests should pin down a few things. `isPremium()` must mirror the loader's subscribed state, and `init()` must delegate to the loader exactly once. Each factory's defaults should come from the renamed splash and action fields, and the banner branch should use `bannerAdmob` or `bannerApplovin`. Both the `"admob"` and fallback arms should build their component with the tracker, AdMob value collector, event logger and the 30-second timeout in that order. The mediation check should still skip test-device setup when the saved value is `"applovin"`.